The boss in this enemy class is hard to read because many of its fields and locals have names that say nothing, or say the wrong thing. frameCount3 is really the bar-phase tick counter. hpBar holds the player's box that homing missiles aim at, not a health bar. Helpers use names like oppo, container2, toRst and inRange2. Two switch cases use raw numbers even though named state codes exist. I want these renamed to say what they hold, with no change in behaviour, so the bar phase and missile targeting can be maintained safely.

The bar phase in EnemyUnit runs on frameCount3. In frameSet case 5 it is incremented every update. When it is even, moveBars runs, which halves the bar speed. It also sets the drawn bob offset through (frameCount3 % 6) - 3. Once it passes 100, the phase ends and everything resets. So it is a tick counter for the bars, and that is what the name should say. I'm renaming it to barTicks everywhere it appears: the field, the draw code, the two reset blocks and the comment that explains the 100 limit.

hpBar is the most misleading name. The real health bar is the fillRect call just above that uses getScaledHealth. The two-dimensional array is filled from GameScreen.board's worldX, worldY minus half of boxHeight, boxWidth and boxHeight, and then passed to effects.update as the missiles' target area. Calling it targetBox matches what it holds. It also lines up with the other classes: Enemy's agentAreas becomes targetAreas, and HomingMissileManager's parameter is already called targetAreas. The local groupId only stores effects.objects.size() for the greater-than-zero check, so I'll inline that comparison and drop the variable. The check itself stays exactly the same.

In the frame-set switch, cases 68 and 69 are the same values as the final byte constants codeCharge and codeStrike declared in this class. Those constants are initialised with literals, so they count as compile-time constants and can be used as case labels. Swapping them in makes it clear that charge and strike share frame set 5. The remaining literal cases stay as they are for now.

The smaller locals get the same treatment. toRst and toRst2 become leftReset and rightReset in both reset blocks, and the hit-count reset and the timeout reset keep identical values. The two reset blocks are plainly duplicated and could move into one helper. I'm not doing that here, because I want this to be a pure rename that reviewers can check by eye. overlapsUnit and touchesUnit both take a Player2 and a bar array but under different names (oppo/container2 and oppo/bars). Both get player and bar. The early return on GameCanvas.verifyString18() in touchesUnit stays untouched. In both facing branches, inRange and inRange2 become inRangeX and inRangeY. They keep the non-short-circuit & and the same bounds: 100 across, and 25 - 1 up or down.

barTicks, targetBox and the other fields are package-private, so I still need to search the rest of the package for outside uses of frameCount3 or hpBar before renaming. The compiler will catch any I miss. The sibling renames in ChaserEnemy, HomingMissileManager and Enemy are separate, but they follow the same convention, so the names should read the same across all enemy classes.

A test should show that nothing changes. Bars move only on even ticks. The drawn offset cycles from -3 to +2. The phase ends once the counter exceeds 100, or after 10 hits, and then resets leftRect and rightRect to their starting arrays, sets phase to 0 and centres the boss. The missile target array gets the board's box values only when missiles exist. States 68 and 69 still pick frame set 5. A replay of one boss fight from before and after the change, compared frame by frame, would cover this well.